The headless test host starts the emulated device at its default screen size. The game, though, is drawn for the 240 x 320 screen the README describes. It should run on a device of exactly that size, so tests see the layout the game expects.

Host sets up MicroEmulator the way org.microemu.app.Headless does. It passes --rms memory and --usesystemclassloader, then cMidlet, and draws into a 240 x 320 Image. The device itself, though, comes from the default DeviceEntry with its own screen size. A canvas's getWidth and getHeight then probably don't match the 240 x 320 the game lays out for, such as the message box at y 250 and the menu centred at x 120. I could change the default device's descriptor, but the emulator's --resizableDevice option with 240 and 320 says the size directly where the other parameters are built. It also leaves DeviceImpl.DEFAULT_LOCATION untouched. I'll also bring the class comment in line with the README.

The arguments have to come before the MIDlet class name so they are read as options. The game canvas switches to full-screen mode in its constructor, so its reported size should be the whole screen. A test should reach the game canvas past the splash and assert getWidth is 240 and getHeight is 320. It should also check that GameService.lowDetail() is false at that size.